When an ad request's mediation sub-message is incomplete, the uninitialized-message failure is still raised through the old exceptions helper in `AdRequestBuilder`. Uploaders, the request queue and the builders raise it through a different shared owner, so this builder is the odd one out. It should report the failure the same way they do.

Today `AdRequestBuilder` checks `mediation.isInitialized()` before it attaches the sub-message to the request. If the check fails, it throws the result of `ProtoExceptions.newUninitializedException(mediation)`. Elsewhere, in `ReportUploader`, `EventUploader`, `RequestQueue` and the builders such as `HeaderBuilder2` and `PayloadBuilder2`, the same factory call is now made on `GeneratedBuilder`. In the builders, `ProtoExceptions` also no longer serves as a return type. If `ProtoExceptions` is going away, or is no longer the owner of that factory, this file would stop compiling or would drift from the rest. So I switch the import and the call to `GeneratedBuilder.newUninitializedException`, with the same argument.

The behaviour should stay the same. The check still runs first, the throw still fires before `request.mediation` is assigned or `onChanged()` is called, and nothing is half-attached. I keep `DefaultTextProvider` as it is. I should still grep for any remaining `ProtoExceptions` references in other files. A test should build a request with an uninitialized mediation message and assert that it throws, and that `request.mediation` stays unset.